The tap helper always lets 300 ms of app time pass after clicking. A playing test needs to read the player's state at the exact moment of a click, before any time moves, so it drops down to raw semantics calls. Tests need a click helper that returns immediately, so they stay readable.

Right now `tap` finds nodes by text or by content description. It picks index `i`, counting from the end when `i` is negative. It performs the OnClick semantics action and then calls `pass(300)`. That trailing pass is the problem for PlayingTest. Its pause check asserts that the stored progress equals `app.player.time` as the tap leaves it, and the app's one-second loop could take a new time during those 300 ms. So the test writes out `onAllNodesWithContentDescription(...).onLast().performSemanticsAction(...)` by hand.

Adding a flag to `tap` would muddy its meaning. Instead I'll split it. A new `press` holds the lookup and the click. `tap` becomes `press` followed by `pass(300)`, so existing callers behave the same. In PlayingTest the raw call becomes `press("暂停", -1, desc = true)`, with -1 covering what `onLast` did, and that file's now-unused imports go away. The test still has to show the assertion holding straight after the press.